Care plan reminders and symptom logging both have gaps. When a heart-rate reminder comes due, the notification should read "Heart Rate" followed by the time exactly as the patient sees it in the time field. Today the time is passed along as a raw Date string, so that wording probably isn't what appears. Also, on a day with no saved symptoms, picking an entry under a category like "Tests" should be saved with the rest. Today it seems to be dropped. Patients need reminders they can read and a symptom log that keeps everything they tick.

CarePlanAddReminderActivity schedules a reminder through NotificationScheduler.setReminder, with AppointmentReceiver as the target. It currently passes selected_date.toString() as the time argument. That is the default Date rendering. Whatever AppointmentReceiver builds from it probably won't match the formatted text shown in the timez field. My fix is to hand the scheduler a fixed "yyyy-MM-dd'T'HH:mm:ss" string instead, so the receiver has a parseable time to work from. I still need to check that the receiver turns it back into the same form the field shows. Separately, CarePlanPresenter's empty-day template lists categories only up to "Sex". A tick under a later group such as "Tests" therefore has no key to land in and probably never reaches the saved symptom string. Adding Ailment, IUD, Injection, Medication, Patch, Pill, Ring and Tests as empty arrays fixes that.

CarePlanJobTest already asserts that exactly one alarm is scheduled, but nothing checks what happens when it fires. I won't advance the clock. Instead I'll take the first scheduled alarm from the shadow AlarmManager, pull the saved Intent out of its PendingIntent, and call AppointmentReceiver.onReceive with it directly. That exercises the real intent the activity built, including extras, without depending on timing. I'll then read the first notification from the shadow NotificationManager. I'll assert that its EXTRA_BIG_TEXT equals "Heart Rate" concatenated with the timez text, so the expected value comes from the UI rather than a hard-coded time.

For symptoms, "Tests" is the last group in the outer list and may not be laid out yet. So I'll scroll groups to the last adapter position, lay it out again, and fetch that row with findViewByPosition rather than getChildAt. I'll confirm its type label reads "Tests", then lay out its inner rv and click its first child. The saved-string assertion then checks for both "Bleeding":["Light"] and "Tests":["Ovulation Test Pos."]. The second part relies on that being the first test option. The combined message still prints the saved string when either part fails.

The existing Bleeding flow stays as it is. The conversation search and position mapping belong to a different test and activity and don't touch this file.